The protocol table classes such as FBKeyCard are tied to runtime types whose names are unclear: a_2, c, d_2 and g_2. They do not line up with the standard FlatBuffers Java runtime's table base, vector base, builder and version-check types. Because of this, the generated accessors cannot be built against, or used with, the normal flatbuffers-java library, and any code that calls the builder methods has to pass a builder type nobody knows. These classes should compile and work against the standard FlatBuffers Java runtime at its expected version, the same way as the sibling protocol classes.

Right now FBKeyCard extends g_2, and its nested Vector extends a_2. Every static builder entry point takes a d_2: createFBKeyCard, startFBKeyCard, addKey, addCard, endFBKeyCard and pack. ValidateVersion calls c.a(). The methods used, __offset, __indirect, __assign, __reset and bb_pos, match the standard FlatBuffers Table and BaseVector contract. So those unclear types probably stand in for Table, BaseVector, FlatBufferBuilder and Constants. The cause is only the naming. Table layout, field offsets 4 and 6 for key and card, and the reading logic are all correct and should stay as they are.

My approach is to import the real runtime types. Table becomes the superclass, and BaseVector is the base for Vector. FlatBufferBuilder is the builder parameter everywhere. ValidateVersion calls Constants.FLATBUFFERS_2_0_8(), the version stamp the standard runtime exposes for its 2.0.8 generated code. I could add adapter subclasses or type aliases so the old names still resolve, but Java has no aliases. Wrappers would also leave the public signatures built on an unclear builder type, so callers would still be stuck. Renaming the references directly keeps the file shaped like ordinary generated code.

This is only one of a family. FBKeyAttribute, FBImageTransform and FBInsetsValue need the same substitution, and there are probably more protocol classes like them. The project has to depend on a flatbuffers-java artifact whose Constants provides FLATBUFFERS_2_0_8, or ValidateVersion will fail to link. I still need to check that the old a_2/c/d_2/g_2 classes are not referenced anywhere else before they can go away. The builder bodies that throw null and the pack logic stay as they are; only their parameter types change. Any caller passing a d_2 will need to switch to FlatBufferBuilder.

For tests, the goal is a build against the standard runtime that compiles, with ValidateVersion running without error. Reading should also work end to end. One test hand-assembles or loads a little-endian buffer and reads it through getRootAsFBKeyCard, then checks that key and card resolve. A second test confirms that an absent field returns null. A third checks that Vector.get returns correctly assigned FBKeyCard instances.